The status check helpers in AppDownloadStatusEnum (isDownloadPause, isDownloadSuccess, isDownloadFail) each copy a constant into a throwaway local before comparing. That is noise and reads oddly. They should be simple one-line comparisons so the class is easier to read and maintain, with behaviour unchanged.

Right now isDownloadPause, isDownloadSuccess and isDownloadFail each assign the matching constant (DOWNLOAD_STATUS_PAUSE, DOWNLOAD_STATUS_SUCCESS or DOWNLOAD_STATUS_FAIL) to a local int named sta. Then they return sta == status. The local adds nothing, because the constant is already an int and can be compared directly. So I'll drop the temporaries and return the comparison of the constant against status in a single expression. I'm keeping the constant on the left to match the current operand order, though for primitive ints that doesn't matter.

This is purely cosmetic. The @ADS annotation on the parameter, the public static final signatures and the int comparison semantics all stay as they are, so callers need no changes. Any test only needs to confirm that each helper returns true for its own constant and false for the other statuses, which should already hold.